The console view's accessor for the output pane is named getActionBar, and so is the field behind it. Yet it returns an OutputPane, the pane where server output and command lines appear. The name misleads anyone reading or writing code or tests against it. It should be named for what it is.

ConsolePanel keeps an OutputPane in a field called actionBar and exposes it through getActionBar(). Every caller gets the pane through that getter: JobBatch, CreateModuleOperation, CvsCommandPage, the export, server-file and compare actions, and many tests that read textArea. One example is the commit-rules test that checks for "cvs editors a.txt b.txt". Nothing about the object is an action bar, so the name is simply wrong. A comment in CvsCommandPage already calls it "the window's output pane".

I'll rename the field to outputPane and the getter to getOutputPane(), then update every call site. I could keep getActionBar as a deprecated alias, but that would leave the misleading name in use. A clean rename costs little and the compiler catches every caller. Behaviour doesn't change, since the same instance is created and wired as the footer. The existing tests only need the new accessor, and a whole-project search for getActionBar should turn up nothing afterwards.